The consumer that reacts to the product feature list state in the edit-feature screen is declared with raw, untyped function interfaces. The compiler cannot check that it is given a `Result2` of a `List<SimpleTextItem>` or that it returns `Unit`. Its declared types should state that contract, so that a mismatch with the observed data fails at compile time rather than at runtime.

`FeatureStateConsumer` extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. It casts the argument to `Result2` and branches on `Loading` and the other states to drive the fragment's content manager. Other state handlers around it are being moved to explicit `Result2` types. This one should read the same way, so the observed type is visible and checked. I'll parameterize it as `Lambda<Unit>` and `Function1<Result2<List<SimpleTextItem>>, Unit>`, and give `invoke` that parameter and a `Unit` return. Every exit of the body then has to return a `Unit` value, probably `Unit.INSTANCE` already, so I'll confirm that.

Inside the body I'll keep the `(Result2) o` cast for now. It is redundant but harmless, and it keeps the branching untouched. Java generates a bridge `invoke(Object)`, so callers holding a raw `Function1` still work. A wrong argument type still fails with a cast error, as it did before. I should check where the consumer is registered, to see that its source really emits `Result2<List<SimpleTextItem>>`. A test should feed it a `Loading` state and confirm that the content manager shows progress, and it should feed the other states to confirm that they are handled as they are today.